The month-view tests cover saving a new event with a reminder, but nothing checks the whole flow a user actually goes through when creating a fuller event. That flow starts from the app's start screen, adds a new event, picks a colour, turns on a weekly repeat, sets a 15-minute reminder, types a title and a place, and saves with the visible Save button. We want a test that proves every one of those choices is stored on the event. It should also prove that the month view then draws the repeating event, more than once, in the chosen colour.

The existing tests in this class drive the real screen. They tap through the add button, the editor and its pickers, then read back what was persisted with `stored()`. The nearby reminder test already checks that choosing fifteen minutes puts the matching id into `alert`, which is a bracketed comma list. What nothing ties together yet is the combination of colour, recurrence, reminder and place in one save. Nothing checks that a recurring event actually shows up as several labels in the month grid either. A regression in any one picker's write-back, or in how repeats are expanded for the month adapter, could slip through.

I'll write one scenario test rather than several small ones, because the risk is in the handoffs. Each picker is a separate fragment, and the editor has to keep its state when you come back from them. The test follows the path a user takes. It taps `btn_add_event`, opens the colour picker through `colorIcon`, and picks the item at adapter position 3. It makes sure `swNotAllDay` is on, expands `clExpand`, and opens `btnRepeatOption`. In `RepeatFragment`, row 0 is a header, so the weekly row is position 3. It goes back through `iv_left`, opens `clNotification`, and picks the row at 1 plus `MINUTES_15.ordinal` in the `NotificationFragment` list. Then it fills in title and place and taps `btnDone`.

There are a few awkward points. The repeat and reminder rows debounce taps for a second, so I need real waits around those taps, or the tap is silently ignored. Exact-alarm scheduling and POST_NOTIFICATIONS probably have to be allowed up front through the Robolectric shadows, or the reminder may be dropped or a permission prompt may get in the way. I type the title and place after the pickers, so returning from a picker cannot wipe the text. I also tap each field before setting its text, the way a user would.

The assertions pin down the stored record: the title "Gym", colour 3 and place "Sports hall". The `rRuleRepeat` value must contain `FREQ=WEEKLY`. The alert list must contain the id that `TimeNotification.toIdList` gives for `MINUTES_15`, checked by splitting the list rather than by exact string equality, so other default alerts don't break it. For drawing, I collect events titled "Gym" from every `MonthEventsFragment`'s `monthAdapter.months`. I require at least two of them, which shows the weekly repeat was expanded, and all of them must carry colour 3.

No production code needs to change for this. It only uses views and fragment bindings the editor already exposes. If it fails, that points to a real break in the save path rather than a problem in the test.